On the "My" screen, a logged-out user sees the "complete profile" action, which makes no sense without an account. Separately, if the gold-balance response cannot be parsed, the screen crashes during refresh. The action should stay hidden when logged out, and a bad gold response should be ignored quietly.

In the logged-out branch of the detail request, the code zeroes the collection and order counts, sets vipFlag to -1, and then makes actionComplete VISIBLE. The comment says refresh calls this after injectUserInfo, which hides the action for a logged-out user. So this branch overrides that GONE and shows the "complete" prompt to someone who cannot act on it. The fix is to set GONE here as well and update the comment. Simply dropping the call would leave the outcome dependent on call order, so setting GONE explicitly is clearer. The isReady[2] flag and attemptRefreshComplete still run, so refresh completion is unchanged.

In the gold callback, JsonUtils.getObject probably returns null when parsing fails, and reading goldInfo.success would then throw. Adding a null check to the existing early return covers that case. attemptRefreshComplete is already called before the check, so refresh still finishes. A test should confirm two things: actionComplete is GONE after refreshing while logged out, and a gold response that does not parse leaves textGold unchanged without crashing.